Some callers cannot compile against ComposeBox today. TimetableSectionInvoker re-calls a timetable section there with the timetable, the planning moment, an index, a modifier, the match and the selected ids. The short-named elements such as sab call j0 to add a context element to a coroutine context. Both need to resolve so the project builds.

ComposeBox currently holds small helpers such as literal, which wraps a float in a FloatLiteral. It has no TimetableSection entry taking a timetable, UiContext, index, Modifier3, Match, a set of selected ids, the composer and the changed flags. It has no j0 either, so the restart block and the sab elements have nothing to call. I can't find any body for the timetable section, and nothing appears to construct TimetableSectionInvoker. So I keep the section at its plainest, composing nothing, the same approach ErrorLogger takes for its unresolved composables. Its TimetableData parameter is an empty interface, because no caller uses any member of it.

For j0 I don't write my own merge of contexts. I pass element and context straight to CoroutineContext.DefaultImpls.plus so it behaves exactly like Kotlin's CoroutineContext.plus. This keeps the usual rules: an empty context leaves the other side unchanged, and on a key clash the right-hand element replaces the left. A test should check that j0 gives the same result as plus, and that TimetableSection returns without touching the composer.